The comment-posting background thread labels its inputs as a channel, app key, token, fid and type. Those labels do not match what the detail screen passes in, which is user id, user name, channel, article id, parent id and content. Anyone reading or changing comment submission is misled. The names should describe the real values, and what reaches the server must stay exactly the same.

Right now `CommentSubmitThread` stores its first five string arguments as `channel`, `appKey`, `token`, `fid` and `type`, then `content`. It forwards them to `callServer` in that order, followed by an empty string. `postComment` in `NewsDetailActivity` is being renamed to take `userId`, `currentUserName`, `channel`, `articleId`, `parentId` and `content`, and it passes them straight through. So the thread's labels are off by position: the value it calls `channel` is really the user id, and so on. Since everything is positional, nothing breaks yet, but the names invite the wrong change later.

I am renaming the fields and constructor parameters to `userId`, `userName`, `channel`, `articleId`, `parentId` and `content`. I am not reordering the arguments to fit the old names, because that would change what `callServer` receives. The login, register and other request threads get the same treatment. `callServer`'s own parameter names probably need a look as well. A test should pin down that `callServer` still gets the same seven values in the same order, with `content` and then the empty string last.